The application class calls helpers with meaningless names like `w1.a_2`, `q1.b_2` and `atom.logger.b(...)`, so nobody can tell what they do. These include the main-thread executor, the atom logger's startup task and throwable reporting. They should read by their purpose, without changing behaviour.

The application's setup builds a `Handler` on the main looper, wraps it in `w1.a_2` to get `mainExecutor`, then creates an `AtomManager` over `getFilesDir()`. It starts the logger by handing `new q1.b_2(atom.logger)` to `atom.logger.b.executor`. Throwable reporting prints the stack trace into a `StringWriter` and passes the formatted text to `atom.logger.b(...)`. The overloaded `b` is especially confusing: it is both a field holding the app and a tracking method. This renaming is shared with other files, including `AtomManager` (`AtomLogger`, `AtomEngine`, `AtomOptions`), `AdsActivity` and `BaseActivity`.

Behaviour must not change. Only names differ: `w1.HandlerExecutor`, `q1.AtomUploadTask`, the logger's `app` field, and `track` for logging. Making `HandlerExecutor` a plain `java.util.concurrent.Executor` or dropping the upload task would change semantics, so I keep the same types. I still need to check every caller of the old names in the files not yet touched. A compile plus a smoke check that throwable reports still reach the logger should be enough.